Several rank-up cost and requirement checks behave wrongly. A rank whose cost uses the configured custom currency name breaks the item check, because that key is treated as a material. Paying an item cost strips enchantments, names and other meta from the player's remaining stacks. A player whose mcMMO level exactly equals the cost pays nothing. A job requirement for a job the player has not joined is silently passed. With several JobsReborn costs, meeting any one is enough. The Jobs level command can target the wrong name when players have nicknames. Costs and requirements should be enforced exactly as configured.

The item cost check walks every key in rank.costMap. It skips "JobsReborn:" and "mcMMO:" prefixes and the literal "Economy", and sends anything else to Material.valueOf. A rank priced in the custom currency has a key equal to plugin.settings.customMoneyName, which is not a material name, so valueOf probably throws and the check never finishes. The fix is to skip that key alongside "Economy". I also update the comment that lists the key forms so it names the custom currency.

The item removal is the worst of these bugs. It counts the material, calls inventory.remove(item) to wipe every stack, then adds back fresh ItemStacks of that material, in stacks of 64 plus a remainder. Those new stacks carry no meta, so an enchanted or renamed item of the same material comes back as plain items. It also removes from `inventory` but adds back through player.getInventory(), which works only if they are the same inventory. I could try to copy meta onto the new stacks, but stacks in different slots can have different meta, so no single template fits. Instead I walk inventory.getContents(), take from each matching slot until the amount is covered, and write each slot back with setItem, or null when it empties. Stacks that are only partly used keep their meta and their slot. If the player holds less than the amount, the loop simply ends when the matching slots run out instead of doing arithmetic on a negative total. The caller's cost check should prevent that case anyway, which I still need to confirm.

For mcMMO, the deduction only runs when the cost is strictly less than the current level, so a player whose level equals the cost passes the requirement and keeps all their levels. Changing the comparison to <= makes that case set the level to zero, which is the correct result. I also fix the comment above it.

The jobs requirement check only compares levels for jobs the player actually has. A required job missing from getJobProgression, or a null JobsPlayer, never reaches the comparison, so the check returns true. I track per job whether a matching progression was found and return false when none is. A null JobsPlayer then fails too, which is what I want for a required job.

check_Jobs_Cost returns true as soon as any JobsReborn cost is met. That means a rank costing levels in two jobs is affordable with only one. I change it to check each JobsReborn entry separately and return false on the first one that is unmet. Ranks with no JobsReborn entries still pass.

take_Jobs_Level dispatches "jobs level <name> ..." with getDisplayName. That name can include nicknames or color codes that the Jobs command will not resolve, so I use getName. Tests should cover these cases. A custom-currency cost key must not throw during the item check. Paying part of a cost from renamed or enchanted stacks split across slots must leave the remaining items' meta and slots intact and remove exactly the amount. An mcMMO level equal to the cost should drop to zero. A requirement for an unjoined job should fail. A rank with two job costs where only one is met should fail. The dispatched command should carry the account name.